The enum inside UrlCache that tells a stream's main url apart from its backup url is called Type. Other code already imports it under the alias Slot, so two names are in use for one thing. The enum should be called Slot everywhere, so that callers stop aliasing it and the code reads consistently.

UrlCache stores urls in a hash map keyed by its nested enum Type, which has the values Main and Backup. putUrl and getUrl both take a Type. The name is vague next to the other "type" ideas around it, such as stream types and DRM provider types. The error-restore code already imports it as UrlCache.Type as Slot, which shows the name people actually want. I am renaming the enum itself to Slot and changing the map key type and both method signatures to match. The values Main and Backup stay as they are, and so do the parameter names.

Every reference has to move with it. That covers PlayerApi.onStreamPrepared, the putUrl calls in StreamAccessProvider and BaseStreamProvider, and the aliased import, which becomes a direct import of stream.UrlCache.Slot. I still need to grep for any other UrlCache.Type uses. No behaviour changes, so a compile plus the existing tests that put and get Main and Backup urls should be enough.